Map markers for a route should be coloured in a smooth run from a start colour to an end colour, with exactly one colour per point. The first marker must get the start colour and the last must get the end colour, so the sequence reads clearly along the route.

The colour list for markers comes from getColorForItemList, given a start colour, an end colour and a point count. What matters to users is that the list has one entry per point, opens on the start colour and closes on the end colour, with the values in between stepping from one to the other. I want a unit test that pins this down next to the existing distance checks in UtilsTest. It should run from black, Color.rgb(0, 0, 0), to white, Color.rgb(255, 255, 255), over 4 points, and expect exactly the four colours 0, 126, 189 and 255 per channel.

The middle values are not evenly spaced, so the test fixes the exact output rather than a linear guess. The ends are the edges most likely to slip: an off-by-one count, or a final step that stops short of the end colour. This test uses android.graphics.Color on the JVM, so I still need to check that Color.rgb works in these unit tests.